UxGoodsCardItemFragment still imports its environment type through an unclear alias, j9.b_2.a_2 as Environment, and overrides dependencies through a getDependencies() function. The GraphQL fragment layer is moving to the named AppConfig environment and a Kotlin dependencies property. This file needs to follow so it compiles and reads like its siblings.

Right now UxGoodsCardItemFragment brings in its environment type through an aliased import with an unclear name, j9.b_2.a_2. Its dependency set is exposed as an overridden getDependencies() function. The file header says only non-PRODUCTION environments get "performance_measurement", so the environment lookup is real and must resolve. The surrounding fragments and queries are switching to com.dordedor.zigzag.AppConfig for the environment, and to an overridden dependencies property with a getter. If this file keeps the old shapes, it probably no longer matches the base class.

I import com.dordedor.zigzag.AppConfig.Environment directly under the same name, so the constructor's environment check keeps working without edits. I also turn the override into a val with a get() that still builds the set each time. I keep the get() rather than a backing field so each read still builds the set fresh, the way the old function did. I leave the set's contents and order unchanged, including UxCommonTextFragment, UxGoodsCardFomoFragment and UxGoodsCardNudgeFragment. A test should check that dependencies returns the same members as before, and that the constructor argument holds "performance_measurement" outside PRODUCTION.